The device-group fragment bindings look up their child views through nested resource classes such as R.DeviceGroupViewId, and the Kotlin view extensions use R.ViewIds. The rest of the module refers to ids through the standard R.id class, and these bindings should do the same. Every lookup should resolve against that one id class so the bindings follow the normal Android convention.

In DgFragmentDeviceGroupManageBinding, the bind method walks a labeled missingId block. It assigns each view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. Right now each of those ids comes from R.DeviceGroupViewId: public_toolbar, rv_groups, tv_text, tv_title_center, view_back and view_edit. That nested class is unclear, and every other reference should go through R.id. So I am switching each constant to R.id with the same name. The lookup order, the view types, the local names and the break-on-null flow all stay as they are.

Renaming the class inside this one file would not be enough. The sibling bindings (ExistGroup, Guide, Edit) use the same R.DeviceGroupViewId pattern, and the Kotlin extension properties use R.ViewIds. All of them have to move together, or some files would point at an id class that should no longer be used. I still need to check that R.id declares every name used here, including view_edit, view_add, imv and vp_devices. A test should inflate each layout, confirm that bind returns non-null views, and confirm that removing one view produces the missing-id error naming that view.